Several list adapters use local names that mislead readers. The image view in the followed-goods adapter is called `isShopImg`, which reads like a boolean. Other adapters call a notice, a feedback entry or a limited-sale item `goods` or `list`. These names should match what they hold, so the binding code is easier to follow.

In the followed-goods adapter's bind code, the shop image is pulled from the holder with `helper.getView(R.id.iv_shop_img)` and stored as `isShopImg`. It is then passed to `ImageUtil.loadErrorImageView` along with `item.getImage()`. The "is" prefix suggests a flag. The other views in this method follow an iv/tv prefix plus view-type convention, as `tvClass` does. So the fitting name is `ivShopImg`, which mirrors the resource id. This is a pure rename of a local variable. No behaviour, view id or image call changes, and nothing outside the method refers to the name.

The same cleanup runs across sibling adapters. Their `convert` parameters become `notice`, `feedback` and `limited` in place of `goods` and `list`. Every use inside the anonymous click listeners has to follow, because a missed reference would not compile. There is nothing new to unit test. A build, plus a quick look at the list screens to confirm images and text still bind, is enough.